The consumer that reacts to product detail updates leans on in-house helpers for null checks, uninitialized-field failures, null-tolerant equality and list sizing. The neighbouring product detail classes are moving to the Kotlin runtime's equivalents for the same jobs, and this class should follow. Otherwise two parallel helper sets stay in use and the in-house ones cannot be retired. The wanted result: every check here behaves as it does today, with the same field names and message strings, but goes through the Kotlin runtime, so this class no longer keeps the old helpers alive.

Today `ProductUpdateConsumer` imports `util.Preconditions` and `collections.CollectionUtils`. Each branch of its switch calls `checkParameterNotNull` on the fragment with "this$0". It calls `throwUninitialized` with a field name, followed by `throw null`, when `productViewModel`, `helper`, `storeInventoriesItem` or `viewModel` is missing. It calls `checkExpressionNotNull` on the two strings from `context.getString` and on the `isUpdating` flag. It uses `areEqual` to compare an inventory's `selected` with `Boolean.TRUE` and the bottom bar's `selected` with `Boolean.FALSE`. It calls `collectionSizeOrDefault(content, 10)` to size the list of `StoreInventoryItem`s.

The need is consolidation, not a bug. `ProductScrollListener`, `ProductClickListener` and `ResultMapper` are moving the same kinds of calls onto the Kotlin runtime's `Intrinsics` and `CollectionsKt`. As long as this consumer still imports the old helpers, they cannot go away. Each old call has a direct counterpart, so I plan to swap them one for one. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `CollectionsKt.collectionSizeOrDefault`, with every field name and message string kept verbatim. I could instead rewrite the checks as plain Java null tests and `Objects.equals`. That would change exception types and messages and blur what each line guards, so I would rather keep the call shape.

I need to watch the semantics at a few spots. Both `areEqual` comparisons must stay null-tolerant. An inventory whose `selected` is null must simply not match, so the do-while keeps scanning. A bottom bar with a null `selected` must not flip the cell into stock. The ternary also still treats a missing binding as false. `collectionSizeOrDefault` only affects initial capacity: for the `ArrayList` of inventories it should use the real size, and the default of 10 only matters for non-collections. The `throw null` after each uninitialized call stays, so control flow is unchanged whether or not the helper returns. I still need to look at what the old `checkExpressionNotNull` threw and with what message. `Intrinsics.checkNotNull(Object, String)` probably throws a `NullPointerException` carrying the given text, and a caller or test may depend on the exact text.

The loading branch needs the same care. `isUpdating` is checked for null before it is unboxed. The true path dismisses the balloon, clears `mSelectedItem` and marks the cell out of stock. The false path marks it in stock again. Both paths still require `helper` and `storeInventoriesItem` and fail with those names.

Beyond this file, I need to confirm that the Kotlin stdlib is a declared dependency of this module rather than merely present transitively. Other classes still importing `util.Preconditions`, `runtime.Preconditions`, `collections.CollectionUtils` or `lists.ListUtils` have to be migrated before any of those helpers can be deleted. Further files are part of this move, so a search for remaining imports is needed. Import order is cosmetic, but I will keep it tidy.

A test should pin down several behaviours. A null `productViewModel`, `helper` or `storeInventoriesItem` yields an `UninitializedPropertyAccessException` naming that field. A null loading flag fails before any state changes. The selected-store flag is false when every inventory's `selected` is null or false, and true when one is `Boolean.TRUE`. The in-stock flip happens only when the bottom bar's `selected` is exactly `Boolean.FALSE`. The generated item list has one entry per store inventory.